The weight history list crashes when the general settings haven't been loaded, because the unit codes are read from a settings object that can be null. Each row should still show the weight, and the height where present. When no unit is available, the unit is left out. The screen should not crash.

In onBindViewHolder the adapter builds the weight line from weightModel.getWeightInKg() plus generalSettingModel.getWeight_Code(). It builds the height line the same way with getHeight_Code(). Neither call checks generalSettingModel first. When that model is null, probably because settings were never fetched or cached, binding throws a NullPointerException and the whole list fails. I could skip rendering the row or load defaults here. A null-tolerant expression that falls back to an empty string does less: the value still shows, only the unit suffix disappears, and the rest of the bind logic stays as it is.

Both places need the guard, the weight text and the height text inside the non-zero-height branch. The height check still uses Float.parseFloat, which throws on non-numeric input. I'm not changing that here. A test should bind a row with generalSettingModel null and check two things: the weight text ends with the value followed by a trailing space, and a height of zero still hides txtHeight.